BaseTakePhotoActivity launches the PictureSelector camera and album flows with a bare literal 188 as the request code. That includes the crop variants and the single-camera shortcut. Anyone reading the code, or matching the code in onActivityResult, has to know that 188 is the library's own "choose" request code. If the literal ever drifts from what the library expects, results stop being delivered to the right handler without any error. Every launch should use the library's named request code, and behaviour should stay unchanged. This fits the wider cleanup of magic numbers elsewhere in the SDK.

Today every call in BaseTakePhotoActivity that starts PictureSelector ends in forResult(188). That covers configCamera and configPictureSelector in the dialog branches, the direct camera request after RxPermissions grants CAMERA and READ_EXTERNAL_STORAGE, and configCameraWithCrop and configPictureSelectorWithCrop in the crop dialog. The number carries no meaning by itself. It only works because it matches what the result handling expects. Nothing is broken at runtime. The problem is readability and the risk of a typo in one of five scattered copies.

PictureSelector already publishes this value as PictureConfig.CHOOSE_REQUEST. I'd rather use the library's constant than define a private one in this class. Whoever reads onActivityResult, or the library docs, then sees the same name. It also avoids adding a new constant that could fall out of sync with the library. This means adding an import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and replacing the literal at all five call sites. I should also check that whatever compares requestCode in onActivityResult, here or in subclasses, uses the same value. It probably compares against 188 or against CHOOSE_REQUEST already. Since the value is identical, behaviour should not change either way, but consistency matters. The comment about the camera-with-crop branch ignoring selectList and maxSelectNum stays as it is.

This goes with similar cleanups in other files: Toast.LENGTH_SHORT in place of 0, Context.MODE_PRIVATE for getDir, and a named IS_MUST_TWO in place of 666. There is little to test beyond a check that the camera, album and crop flows still return their selections to the activity's result handling. If a unit test is practical, it should pin down that the request code used equals PictureConfig.CHOOSE_REQUEST.